The podcast release list item shows episode duration with the compact "tiny" hour and minute plural strings, which read poorly. It should use the standard full hour and minute plurals so durations look the same as elsewhere in the app. The item class also needs to sit beside another item type without a name clash.

Right now the item builds its duration text from two plural lookups. When `DateUtil.getHour(release.duration)` yields a value, it goes to `getQuantityString` with `short_hour_tiny`. When `DateUtil.getMinutes(release.duration)` is not empty, it goes with `short_minute_tiny`. Each count is passed twice, once to pick the plural form and once as the format argument. I'm switching those lookups to `R.plurals.hours` and `R.plurals.minutes`. The double-argument pattern stays, so the number still lands in the string. I still need to check that both plural resources exist in every locale and take one integer placeholder. Otherwise the format call could throw or print the wrong text.

I'm also renaming the class to `PodcastReleaseItem2`, probably because another `PodcastReleaseItem` now needs that name. The cast inside `equals` has to follow the rename, or it won't compile. Every place that builds this item, adapters and factories, has to be updated too. A test should check that an hour-and-minute duration renders with the new plurals, that equality still compares `release`, and that zero or empty minutes are handled.